The generated DI factories still depend on a factory interface from the unclearly named v2 package; CurrentChatroomsPresenter_Factory even implements a one-letter type, d. Every factory should implement Dagger's standard factory interface so they integrate with the Dagger runtime and are readable.

Right now CurrentChatroomsPresenter_Factory imports v2.d and implements d<CurrentChatroomsPresenter>, while its siblings import v2.Factory. So the same role goes by two different names, neither of them Dagger's own. The factory's behaviour is fine: each get() queries all three providers and builds a new presenter. Only the interface it declares is off. The cleanest fix is to point every factory at dagger.internal.Factory and not standardise on v2.Factory. That makes the classes match what Dagger's runtime and generated components expect, and it removes the odd one-letter alias.

The body stays untouched, including the provider fields and the per-get construction, so the edit is the import and the implements clause. I still need to check that nothing else references v2.d or v2.Factory, for example components or modules that cast to them. A compile of the whole graph is the real check. A small test could also assert that the factory is assignable to dagger.internal.Factory and still returns a distinct presenter on each get().